The activities throughout the app, with MainActivity among them, bind their views by casting each findViewById result to a concrete type such as TextView, ImageView, CountdownView, LinearLayout or NumberProgressBar. Those casts repeat what the field declarations already say and make the setup blocks noisy. They also draw redundant-cast warnings from the tooling. The view setup should read cleanly, with the type taken from each field. Behaviour must not change: every field still binds the same view ID and is used as before.

In MainActivity's onCreate, each view field is assigned with an explicit cast, as in countdown2 = (CountdownView) findViewById(R.id.countdown2), and the same pattern covers loading, progressBar, menu, seviye, bakiye, Drift, seviyeAtlaButon, coin, tecrübeText and YarisButton. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I assume a recent enough compile SDK or support library; the other activities are getting the same treatment, which supports that. The casts are only clutter and a source of redundant-cast warnings.

I'm dropping the casts and keeping every assignment exactly as it is otherwise. That means the same IDs, including the unusual seyiyeAtlaButon spelling, which I leave alone. Keeping this mechanical matters more than tidying. Renaming fields like Drift or YarisButton, or switching to view binding, would widen the scope. The same cleanup goes into Cark, UyeOl, Odeme, Welcome, Menu and the adapter getView overrides in Cekilis, so the codebase stays consistent.

The one edge case is type checking. With a cast, a wrong declared type fails at the cast site at runtime. With inference, it still fails when the view is assigned, through the implicit cast. So the failure behaviour is essentially the same. Each field's declared type needs a quick look to confirm it matches what the old cast named. No new test is needed: the project should compile cleanly, and launching MainActivity should still show the countdowns, progress bar and buttons wired up, with the YarisButton click listener behaving as before.